The news details screen should load and list a news item's comments, show its cached comments at once on a return visit, and let a signed-in user post a comment. The news id's type in this activity is changing, and logging and the cached-comment lookup must keep matching that news.

Right now the activity logs mNewsId directly through Log.v and filters CommentJsonStringBeanDao on Properties.SubjectId with eq(mNewsId). Both rely on mNewsId being a String. As the id probably stops being a String elsewhere in this activity, Log.v(TAG, mNewsId) no longer compiles. The eq call still compiles because it takes an Object, but it would compare a number against what is probably a text SubjectId column. Then the cached comments for this news might never be found, and the screen would always wait on the network behind the progress dialog.

I'll turn the id into text with String.valueOf in both places. I won't change the generated DAO column, since other code probably writes SubjectId as a string too, and that still needs a look. A test should post a comment on news 1, check that the list grows and the stored comment's subjectId is "1", and then reopen the screen to check that the cached comments show before any request completes.